The Roland GR cutter driver's job-sending code is hard to read. The alignment method is held in a one-letter variable. The curve end-point result has a name, `ctsp_out`, that matches nothing around it. The single-point unit conversion takes a parameter with an unclear name. Integer casts wrap values that look like they are already integers. I'd like the names and expressions tidied so the code says what it means. The bytes sent to the cutter for crop marks, moves, lines and Bézier curves must stay exactly the same, since any drift would misplace cuts.

Right now the driver stores the file's alignment method in a variable called `m`. It assigns it inside the `if` that decides whether to replace `pointTransformer` with the rotate transform. Much later it tests `m` again to decide whether to send the `@PJL DO CROPMARK 200,200,…` command. A comment just after the declaration exists only to explain what `m` is for. Naming it `alignment` makes that comment nearly redundant. I keep a short version that still says why the value is held on to.

The crop mark command computes `topRight.x() - topLeft.x()` and `bottomLeft.y() - topLeft.y()`. It casts each to `int` before passing it to `convertToUnits`. That method returns `(int)(value / (2.5))`, which is where the scaling that turns 2000 into 800 happens. If the accessors already return `int`, which is probably the case, the outer casts do nothing and only add noise. I still need to confirm the return types before dropping them. If they were floating point, removing the cast would either fail to compile or pick a different overload.

The curve branch is the messiest part. After transforming `cp1`, `cp2` and `ep`, it builds new `Point`s from `(int)` casts of their `x` and `y` fields. In the no-offset case it does this only to copy the point unchanged. The results are `cp1Out`, `cp2Out` and the oddly named `ctsp_out`. I rename that last one `epOut` so it matches `ep`. In the `widthOffset > 0` case I keep the mirroring `widthOffset - x` but drop the casts. In the other case I pass `cp1`, `cp2` and `ep` straight to the point overload of `convertToUnits`. That overload already builds a fresh `Point`, so the inputs are not mutated and no copy is needed first.

That overload is the last piece. It names its parameter `unatedPoint`, whose meaning is unclear, and casts both fields to `int` before calling the scalar `convertToUnits`. Calling it `filePoint` says these are coordinates in file units, before conversion to device units. Dropping the casts only works if `Point`'s `x` and `y` are integer fields. That fits how the existing code builds `Point`s from `int` arguments and reads `.x` directly, but I should still check the class before relying on it.

The main edge case is silent behaviour change. If any of these values were floating point, a removed cast could change truncation or overload choice, and the device output would move. Negative results of `widthOffset - x` also matter. The scalar conversion's truncation toward zero stays the same either way, because it still happens in one place. The `NONE` alignment path keeps its current behaviour: the transformer is left as it was and no crop mark command is sent.

A test should record the exact bytes written to the port for a small file. The file should include a Bézier segment under both alignment and `NONE`, and with a positive and a zero `widthOffset`. The test then asserts the bytes are identical after the cleanup. A crop mark case with marks 2000 apart should still produce 800 in the command. Nothing outside this driver should need to change, since only local names and redundant casts are affected.